MasterDataRepository decides whether asset content counts as empty through an opaque helper, aq0.a. The comments on getAppMaster, getAreaMaster and getLatestTimestamp describe behaviour in terms of that helper, so a reader cannot tell which inputs skip parsing. I want the emptiness checks and their comments to state the rule plainly: null or empty content is filtered out for the app and area masters, and yields a default LastUpdatedTime for the timestamp. The behaviour itself should not change.

Right now three places ask aq0.a whether a string is "empty": isNonEmptyAppMaster and isNonEmptyAreaMaster negate it to filter the Maybe, and parseLatestTimestamp uses it to choose between a fresh LastUpdatedTime and a Gson parse. The comments are written around the same name, for example "aq0.a content yields an empty Maybe". The name says nothing about what it checks. That makes the filtering rule unreadable and the comments close to useless.

The intended rule is null-or-empty, and the platform already has it in android.text.TextUtils.isEmpty. I'll call that directly in all three spots and not write my own null-and-length check, so the meaning is standard and recognisable. I'll reword the comments to say "null or empty content", or name TextUtils.isEmpty where that reads better. I'm assuming aq0.a means null-or-empty, but I still need to check that assumption. If it also treats whitespace-only strings as empty, switching to TextUtils.isEmpty would let a blank file reach gson.fromJson and change behaviour. If aq0 has no other callers after this, it might be removable, but that needs checking project-wide before I touch it.

Tests should cover the rule for all three methods. For getAppMaster and getAreaMaster, null and "" should complete the Maybe empty, and valid JSON should emit a parsed response. For getLatestTimestamp, empty content should still emit a default LastUpdatedTime, because that method has no filter. One caveat on null: RxJava does not allow emitting null, so that case really exercises the static helpers and parseLatestTimestamp directly. TextUtils is an Android class, so JVM unit tests need Robolectric, otherwise the call won't behave as expected.